The end anvil procedures read their slots in two different styles. Some places wrap the slot number in an explicit Integer.valueOf(...) call, while nearby code in the same methods just passes the plain number (for example, the later lookups of slot 1). This makes already dense conditions harder to read and suggests a difference that does not exist. The damage and repair procedures should use plain slot numbers throughout. Anvil behaviour must stay exactly the same: tier detection, durability costs and repair results.

In the damage procedure, each of the three tier checks reads the stack in slot 2 with getSlots().get(Integer.valueOf(2)). It then tests that stack against enderfy:weak, enderfy:medium or enderfy:strong. Inside those branches, the same method already reads slot 1 with get(1). The repair procedure has the same mix across slots 0, 1, 2 and 3. The boxing call does nothing useful. Java autoboxes or unboxes the literal to match whatever get expects. So whether getSlots() is keyed by Integer or indexed by int, get(2) resolves to the same slot as get(Integer.valueOf(2)). The explicit wrapper is just noise, and it makes a reader wonder whether this lookup differs from the others.

I'll switch every one of these lookups to a bare literal. That covers all three tier checks in the damage procedure, and the slot 0, 1, 2 and 3 reads in the repair procedure, including the slot 2 read that builds the output stack. The one thing I must not do is change a number along the way. Each call keeps its existing index. I'm also not restructuring the repeated entity-instanceof-Player pattern-match chains. That would be a bigger refactor with real risk, and it isn't needed for consistency.

Since the behaviour should be identical, a test should check exactly that. A weak-, medium- or strong-tagged item in slot 2 should still trigger the matching branch, and an untagged item should trigger none. The repair path should still need a hammer in slot 0, the correct sheet in slot 1, and a damaged tool or armor in slot 2. It should also still skip when slot 3 already holds a tool or armor.